The database helper leaks prepared statements. Every insert, sequence lookup and update, and record lock or unlock prepares a statement that is never closed, so cursors and memory pile up on the long-lived shared connection. When a lock or unlock update fails, the transaction is left open, and on PostgreSQL that can block later work on the connection. The connection check also reports success even when no usable connection came back. I want statements released reliably, failed lock changes rolled back, and the connection check to report false when the connection is missing or closed.

Right now `connectionEstablished` calls `getConnection()`, ignores the result, and returns true unless a RuntimeException escapes. Its own comment assumes failures only surface that way. But `getConnection` logs its own failures and can hand back null or a connection that is already closed. In both cases the check says true, and callers that trust it go on to fail later in a less obvious place. I'll keep the `DpuConnection` it returns and report true only when it is non-null and `isClosed()` is false. `isClosed()` probably declares SQLException, so I'll widen the catch to Exception and keep returning false from it. I'll also rewrite the comment so it no longer says false comes only from a RuntimeException.

The second problem is statement lifetime. `insert` prepares through `prepareInsert`, runs `executeUpdate`, reads the generated key and returns, and nothing closes the statement. The sequence lookup (`SELECT seq+1 FROM SQLITE_SEQUENCE` or the PostgreSQL variant) and the sequence update do the same through `getInstance().getConnection().prepareStatement(...)`, as do the three lock methods that set, read and clear `locked_by`. The connection is shared and stays open, so these statements, and the result sets they own, are only freed whenever the driver or garbage collector gets to them. I'll wrap each statement in try-with-resources. Closing a statement closes its result sets, so I don't need separate resources for the `ResultSet`s. Where a method already had a bare `try` whose first act was preparing the statement, the statement becomes that try's resource and the existing catch stays. In the sequence methods the inner try-with-resources sits inside the existing try, so the SQLException handling and the "No id found" log work as before. In `insert` the method still throws SQLException, and the comment that the caller commits on the shared connection stays true. I'm only closing the statement, not committing.

The third problem is what happens after a failure in the lock and unlock methods. Each one runs its update and then calls `commit()` on the shared connection. If the update or the commit throws, the catch only logs. On PostgreSQL a failed statement leaves the transaction aborted, and every later statement on that connection fails until someone rolls back. I'll add a rollback in those catch blocks. It sits in its own try/catch that logs, because `getConnection()` or `rollback()` can fail too, and that must not escape from a method that currently never throws.

I considered the simpler option of closing statements by hand after execution. But that misses every early return and exception path, which is exactly where the leaks matter, so try-with-resources is the better choice.

One edge case needs a look. Since the connection is shared and `insert` deliberately leaves commits to callers, a rollback in the lock path would also discard any uncommitted work another caller has pending on that connection. The lock methods already commit that same pending work on success, so this mirrors their current behaviour rather than adding a new coupling. Still, call sites that interleave inserts with locking should be checked. The read of `locked_by` doesn't modify anything, so I'm not adding a rollback there. Callers of `connectionEstablished` may now see false where they used to see true, and that is the intended correction.

For tests, I want to pin down these cases. `connectionEstablished` returns false when `getConnection` yields null, false when it yields a closed connection, and false when `isClosed` throws. `insert` still returns the generated key and leaves the statement closed afterwards. The sequence lookup still returns the next id. A lock or unlock whose `executeUpdate` throws triggers exactly one rollback and doesn't propagate, and a failing rollback is logged rather than thrown.